The packed color type is referred to by more than one name across the UI code: ColorValue in some places, an unclear short name like c70 in others. Give it one consistent, readable name everywhere, so animation, theming and styling code all read the same way.

In ComposeLambda3, the remembered animation is built once, when animationSlot is still empty. It casts target.getValue() to ColorValue, reads its raw long, and wraps AnimationSpecs.c in a new ColorValue to serve as the visibility threshold for AnimatedValue. Elsewhere the same wrapper shows up as c70, as in the tab-icon cast and the thumb's white constant. That means the same type has two spellings for readers, and probably for grep. The fix is a naming change, not a behavior change. This file only needs its four type references updated, and I should keep the raw field access as-is, because the other sites read both .a and .value and I won't merge those here.

The rename has to reach every user together: the WalletComposables withAlpha and WHITE calls, the NotificationScreens pairs, the CardScreens casts, and ColorStyle. ColorStyle also reads an unused ColorValue.marker local in equals and hashCode, which I can drop. The remembered-once semantics and the threshold value stay the same. A test should check that the animation starts at the target's initial color and that the build compiles with no leftover references to the old name.